Several Robolectric screen test bases each carry their own copy of the reflective pull-to-refresh trigger and of the "find the visible view with this exact text" search. The copies drift and clutter each test base. One shared version should serve every screen test.

Today AppScreenTest has a static pull(SwipeRefreshLayout) helper. It reads the layout's private mListener through reflection, calls setRefreshing(true), then calls onRefresh. LithologsTest repeats the same steps inline, and WorkOrderScreens repeats them inside pullToRefresh. WorkOrderScreens and PipeScreens also each hold a private find that walks visible views looking for an exact text match. They all share StartedApp as a common ancestor, so that is where both helpers belong. I will not keep them in AppScreenTest, because sibling bases don't inherit from it.

I'm moving pull into StartedApp and removing it from AppScreenTest, which also makes the SwipeRefreshLayout import there unnecessary. I'm adding findShown next to it. Its behaviour matches the old find: invisible subtrees are skipped and the first exact TextView match wins. The callers then switch over: pullToRefresh and LithologsTest call pull, and tapText and clickText call findShown. Subclasses of AppScreenTest that call pull should still resolve it through inheritance, but that needs a check. The existing refresh and tap tests should keep passing unchanged.